The trajnik (standing order) loading step still expects an "account service" object, but order dispatching is being reorganised around standing-order storage. It needs to take its per-order-type services from the standing-order repository so the submit flow keeps loading orders correctly.

Right now `LoadTrajnikFunction.apply` casts its `source` to `AccountService`. It then looks up `orderServices` for `PaymentOrderType.TRAJNIK_NAROCILO` and calls `w()` on the result, and only after that does it examine the `FullRecord`. The type is being split up. `orderDispatcher` on `OrderStatusPresenter` is now declared as a `ConfigMarker`, and the submit click listener already treats it as a `StandingOrderRepository` when it needs `endpointSources` and `trajnikMapper`. So `orderServices` belongs with that repository, and keeping the `AccountService` cast would throw for any dispatcher that is no longer one.

I'll change the import and the cast to `StandingOrderRepository`, and leave the rest of `apply` alone. That includes the lookup happening before the record is checked, which the existing comment describes. I'm keeping a cast rather than narrowing the constructor parameter because the listener hands over a `ConfigMarker`. Other former users of `AccountService`, such as `IndexMapper`, have already been retyped, and I still have to confirm none remain. A test should give a `StandingOrderRepository` source and check that the `TRAJNIK_NAROCILO` service's single comes back.